In SplashActivity, the static accessors for the two interstitial ads are named after the ad class rather than the ad network. That is ambiguous beside other interstitial types in the codebase. Rename them after the network they serve, Facebook and AdMob, so call sites read unambiguously.

SplashActivity has static helpers that read or write its private ad fields for helper classes outside it. They are getFacebookInterstitial, which returns facebookInterstitial, and getInterstitialAd and setInterstitialAd, which work on the AdMob interstitialAd field. "InterstitialAd" is also the simple name of the imported AdMob class, and the Facebook ad class shares it. So at a call site it is unclear which network an accessor touches. BrowserActivity appears to use the name setInterstitialAd for its own AdMob field too, so the splash helpers also look like the browser ones. I'll rename them getFacebookAd, getAdmobAd and setAdmobAd. The bodies stay as they are: each still reads or assigns the same field.

I'm only renaming the static helpers, not the private fields. That keeps the change small, and only the external entry points are confusing. Every caller has to move to the new names. These are probably the splash screen's ad load and dismiss callbacks, and I still need to check which ones they are. The compiler will catch any I miss, but anything that looks these helpers up by name, such as reflection or keep rules, needs a check by hand. The BrowserActivity helpers keep their names here. No behaviour changes, so a successful build plus a quick check that the splash ads still load and dismiss is enough.